Color helpers are scattered across many packages (util.ColorUtils, colors.ColorHelper, common.ColorUtils, color.adjust/tone/withAlpha, util.blendColor, helper.adjustAlpha). Fragments and views use them inconsistently for the same blend and alpha operations. All call sites should go through one shared color utility so the behavior is consistent and easier to maintain.

In the day-difference calculator fragment, onThemeChanged builds the toolbar background with util.ColorUtils.blend(theme.primaryColor, 5, theme.backgroundColor). It builds the tab ripple with util.ColorUtils.withAlpha(theme.primaryColor, 10). Other screens do the same things through differently named helpers, such as ColorHelper.changeOpacity, interpolateColor, adjust/tone, and extension functions. Some of them are probably duplicate implementations. I am consolidating on app.util4.ColorUtils2, which sits next to the CommonUtils this file already imports from app.util4.

The change here is small. I swap the import and switch both calls to ColorUtils2.blend and ColorUtils2.withAlpha with the same arguments (5 and 10). The other fragments and views move over in the same sweep, so the old helpers lose these callers. Before any of them is deleted, I still need to confirm it has no remaining users.

The main risk is a semantic difference. I need to check that ColorUtils2.blend uses the same weighting and argument order as the old blend, and that withAlpha reads its number in the same units. A test should pin down that blend(primary, 5, background) and withAlpha(primary, 10) give the same colors as the old helpers did.